The new-chat test only half covers the screen. On the recent tab it just checks that the peer is listed; only the contacts tab is actually tapped through to a chat. A broken row tap on the recent tab would go unnoticed. The group tests keep their own private way of opening a chat from that screen by tab, so the two test classes drive it differently. The photo, video and voice-note tests also repeat the same steps for checking the uploaded file and having the peer send it back. Every tab should be proven to open the right chat, with one shared way of doing it.

Right now theNewChatScreenListsARecentChatAndOpensAContactsChat opens the main activity, clicks new_chat and takes the NewChatActivity. It clicks recentRadioBtn and only asserts that position(contacts, peer.name) is not null. Then it clicks renvetoContactsRadioBtn and calls rowClicked, and only that path checks that the launched chat's "id" extra carries the peer's JID under JITID_VALUE. So the recent tab proves only that the row is listed, not that tapping it opens the right chat.

GroupsTest already has a private newChat(tab, name). It picks the tab as the tab-th child of the parent of groupsRadioBtn, so it does not depend on each button's id. It finds the row with its own row(adapter, name) and returns the launched ChatActivity. I'll move that helper into ChatTest as a package-visible static and make both classes use it. GroupsTest's calls with tabs 2 and 3 become ChatTest.newChat, and it drops the ViewGroup, NewChatActivity and RenvetoMainActivity imports it no longer needs. I'd rather keep one helper than copy it, and ChatTest is where the new-chat screen is already tested. In the moved helper I'll look the row up with ChatTest's position(...) on the multipleLists view instead of GroupsTest's row(...). I still need to check that position copes with the list's adapter the same way row does, header wrapper included, or the group and broadcast lookups could go wrong.

With the helper in place, the chat test becomes a loop over tabs 0 and 1, recent and contacts, asserting the JID for each. Each call builds a fresh main activity and a fresh new-chat screen, so the second pass does not depend on what the first one left behind. The index-by-child approach assumes the bar's children run recent, contacts, groups, broadcasts. The existing group calls with 2 and 3 already rely on that, so it's probably right, but I'll confirm it against the layout. The test is renamed to say that the recent and contacts tabs both open the chat.

While I'm in this file, the three media tests all open the fileurl stream and compare the bytes, decrypted with AES256Cipher and the Base64-decoded media_key, against the expected content. Each then builds a chat Message to the user's bare JID with the same body and file extension, sends it from the peer, and waits until the last message is incoming, has media, and its status is DOWNLOADED. I'll pull these into storedEncrypted(file, content) and sentBack(peer, chat, out, what). sentBack returns the media so each test keeps its own final check: the photo test checks that the file exists, and video and voice compare bytes.

sentBack reads the extension back from out rather than taking the caller's file variable. That is the same extension the tests already fetched, so the stanza should be unchanged. It can't be static, because it needs the login field for the user's JID. The photo test used to read the stored bytes into a local before asserting, which folds into the same helper with no change in what is compared. Each test still passes its own wait description, so a timeout still says which download stalled.

The test should pin down that tapping the peer's row on both the recent and contacts tabs launches a ChatActivity whose id map names the peer's JID. The group and broadcast tests must still open "Hikers" and "Neighbours" through the shared helper. The media tests must keep checking both the encrypted stored copy and the downloaded copy.